The pager activity over the Tamathali table, and the categories list adapter, have small leftovers that make the code harder to read. There are no-op calls whose results are thrown away, a throwaway list copy made only to count rows, redundant parentheses in the next/back page handlers, and an import that is no longer needed. Tidy these up so the code says only what it does. Paging, page text and category names must behave exactly as before.

In the Cat5 pager, instantiateItem sets the page text and then calls textView.getText().toString() and discards the result. That line does nothing. getCount builds a new ArrayList<Song> from dataBaseHelper.Tamathali() only to call size() on it. The next and back listeners wrap viewPager.getCurrentItem() in parentheses that serve no purpose. The same discarded getText().toString() call sits in CategoriesAdapter right after setting the name. I will drop the dead calls and have getCount return Tamathali().size() directly. Once the copy is gone, the java.util.ArrayList import is unused, so it goes too, unless something else in the file still needs it. I'll let the compiler confirm that.

Behaviour should not change. Copying a collection does not change its size, so the count matches as long as Tamathali() returns a collection. The bounds comment on the listeners still holds: ViewPager clamps the index to 0..count-1, so pressing next on the last page or back on the first leaves the page where it is. I am leaving alone the fact that getCount opens a new DataBaseHelper on every call. That is a separate concern from this tidy-up. A test should pin down that the adapter count equals the number of Tamathali rows, that each page shows the text for position + 1, and that next and back move by one while staying put at either end.